The bus views still read shift and order data through Java-style getter calls such as getSeatTypeName() and getRefundTimeLimitStr(). The data model is moving to plain Kotlin properties, so these call sites must switch to property access and keep working, with identical visible behaviour in the tag, refund and address rows.

In BusShiftBaseView, setupTag reads the seat type through shiftDetail?.getSeatTypeName() and hides the tag when that is null or blank. setupRefund reads shiftDetail?.getRefundTimeLimitStr() and falls back to an empty string. The shift detail type is probably being reworked so these values are exposed as Kotlin properties, which means the explicit getter calls may stop compiling or are at least redundant. I'll switch to seatTypeName and refundTimeLimitStr and keep the safe-call chain and the null/blank handling exactly as they are.

BusOrderInfoView needs the same treatment for the boarding, station, stop, city and location fields, and any other callers in files I haven't opened still need a look. getScheduleTypeEnum() is a different case. It is probably a derived function rather than a plain property, so I'll leave it alone. Nothing here changes logic. A test should confirm that a null or blank seat type still hides the tag and a null refund limit still renders as empty text.